The periodic refresh in the meetup browse screen calls helpers whose names say little about their purpose, such as a generic fragment callback, a generic runnable wrapper, and API methods named getStatus and check. Readers can't tell what each poll does. The names should describe their roles, with behaviour unchanged.

PeriodicTask switches on kind. For kind 0 it builds a FragmentCallback with code 4, wraps it in a RunnableWrapper with code 1 on ApiService.executor, and reposts itself on pollHandler after 60_000 ms. Otherwise it calls ApiService.getStatus with callback code 5 and StatusApi.check with code 6, then reposts on debounceHandler after 30_000 ms. The logic is fine. The problem is naming: FragmentCallback, RunnableWrapper and getStatus don't say what is fetched or delivered. I'm going with plain renames: BrowseItemCallback, FeedApi, MeetupRequestTask, FeedApi.fetchAsync and StatusApi.submit. I'm not restructuring the dispatch, because the numeric kind codes are probably relied on by the callback's own switch.

The codes 4, 5, 6 and 1, the delays, and the handler each branch reposts on must stay exactly the same. The existing comments about pollHandler and debounceHandler remain true. Every other caller of the renamed types and methods has to move in the same pass, and I still need to check those callers across the project. A test should pin down that kind 0 reposts only on pollHandler every 60_000 ms, the default branch reposts only on debounceHandler every 30_000 ms, and callbacks receive the same codes as before.